The swipe menu in the Leitner box list is hard to read and easy to break. The three swipe items for each word have names that do not match what they do. The item that moves a word down a box is called "open". The red delete button has a throwaway name. The item that moves a word up a box is called "delete". Anyone who edits the menu or its click handling is likely to wire the wrong button. The names should match each button's role: down, delete and up. The menu should look and behave exactly as it does now.

The menu creator in LeitnerFragment builds three SwipeMenuItems in a fixed order. The first is a grey item (rgb 201, 201, 206), 90dp wide. Its icon is the box below the current one: box1 for box 2, up to box4 for box 5. Box 1 gets an empty title instead. The second is red (rgb 249, 63, 37) with the ic_delete icon. The third is grey again and shows the box above: box2 for box 1, up to box5 for box 4. Box 5 gets an empty title. The inline comments already describe these roles. The variable names do not. The left item is openItem, the red item is dItem, and the right item is deleteItem.

That mismatch is the whole problem. A variable called deleteItem that is really the "move up" button invites bugs. Someone changing the red button's colour or icon would reach for deleteItem and change the wrong item. The code does not work wrongly today, but it reads wrongly. I want each name to say what the button does: downItem, deleteItem and upItem.

I rename the variables instead of reordering or restructuring the items. The order in which addMenuItem is called sets each button's index. The click listener probably dispatches on that index to delete a word or move it between boxes. Keeping the order as down, delete, up means that dispatch needs no change. I also considered folding the repeated if/else chains into a lookup from box number to drawable. That is a separate change with its own risk, and I want this one to be a pure rename that is easy to check. The name deleteItem now moves to the red item, so I have to be careful. Every place that used the old deleteItem must become upItem, and every place that used dItem must become deleteItem. A half-done rename would quietly swap styling between buttons.

There is one trailing setTitleColor call after the right-hand item's if/else chain, and it targets the left item. I keep it pointing at the same object under its new name, downItem, so nothing changes at runtime. Whether it was meant for the right-hand item is worth a separate look. Outside this method, I still need to check the click listener for index-based handling. Its comments or local names may refer to the old roles and should match the new names. I also need to check that nothing else in the file uses openItem or dItem.

A test should pin down the menu's structure for each box number from 1 to 5. There should be exactly three items, in this order: grey, red, grey. The red item should carry ic_delete. The left item's icon should be the box below, with an empty title for box 1. The right item's icon should be the box above, with an empty title for box 5. The widths should stay at dp2px(90). If the test also fires a menu click at each index, it confirms that delete and the two box moves still land on the right buttons.